The health SDK implementation class has fallen out of step with the core networking and auth layer, which now uses a different package for the HTTP callback and different names for its client methods, endpoint constants and credential setters. As a result the class no longer builds. Separately, records returned by the "all data" query carry the device number in their serial-number field, and their device number is never set. The goal is for the implementation to build against the current core layer and keep its request behaviour. Every parsed record should also report the serial and the number separately.

Today `MiaoHealthImpl` implements `HttpCallback` from the old `http.callback` package. It talks to `ApiClient2` through methods such as `bindDevice`, `checkDevice`, `queryDeviceList`, `queryDeviceTypes`, `searchDevice`, `queryUserDevices`, `registerUser` and `init`. It picks endpoints from `ApiUrls` constants like `queryGlucoseUrl` and `uploadHeartUrl`, and it stores credentials with `OpenAuthConfig.init` and `OpenAuthConfig.saveToken`. The core layer has moved the callback into `cn.jalvovio.core.lib.api.http`, and its other names have changed as well, so none of these references resolve any more. The public `MiaoHealth` interface keeps its own method names. That means the work is inside this class only: each call gets remapped to the core layer's current name, and callers of the SDK see nothing different.

I could add deprecated aliases in the core layer so the old names keep working. That would leave two names for every endpoint and client call, and this class is probably their main consumer. Mapping each call one-to-one is smaller and easier to review. I keep every tag value as it is, because the response dispatch keys on those tags.

I also keep the surrounding behaviour as it is:
- In the slimming upload, the URL is still set only when `getOperationType()` is non-zero.
- Heart samples are still batched, and the batch runnable sets its URL.
- The temperature throttle is untouched.

The mapping needs care where the new names differ in meaning, not just spelling. Slimming now points at the weight endpoints, SpO2 at the blood-oxygen ones, and blood pressure at the "bloodPress" ones. `fetchUserDeviceList` maps to `getPage(type, this)`, and `bindDevice` maps to `getDeviceInfo`, so I want to confirm those signatures and their tags against the client. Registration now goes through `getUserInfo(open_id, this)`. I still need to check which tag that request is issued under. That tag must be the one whose success branch saves the token, now through `setIdAndToken`, before `onSuccess` fires. Initialisation becomes `setAppIdAndSecret` followed by `getAccountInfo`. In the client, `getAccountInfo` issues tag 10001 without the init check. The other entry points still rely on `checkInit` and `checkRegister`, which now read `getSecret` and `getId`.

The second problem is in the parsing of the all-data response. For every record type, the code calls `setDevice_sn(device_sn)` and then `setDevice_sn(device_no)`. The second call overwrites the serial with the device number, and `device_no` stays unset. The same slip is repeated for:
- sport
- blood pressure
- glucose
- body fat
- standalone heart
- SpO2
- sleep
- temperature
- the heart records derived from blood pressure and from SpO2

The model interfaces, for example `HeartBean` and `SleepBean`, expose `setDevice_no`, so the fix in each place is to call it. I want to catch every occurrence, including the two derived heart records, because missing one leaves a single data type silently wrong.

Beyond this class, any other module still using the old `HttpCallback` package or the old `ApiUrls` and `ApiClient2` names needs the same rename. A project-wide search for the old identifiers should turn them up.

A test should feed a synthetic all-data response containing one record of each type through the tag-10025 handler. It should assert that every resulting bean has `getDevice_sn()` equal to the serial and `getDevice_no()` equal to the number, and it must cover the heart records derived from blood pressure and SpO2. A second check should verify that each `DataTypeEnum` sends its query and upload with the same tag as before. It should also confirm that the query URL matches the intended endpoint, and that a slimming upload with operation type zero still sets no URL. Finally, a registration success should store the id and token before the listener's `onSuccess` runs.